The weather API entry point no longer builds because `OceanParams` and `WeatherParams` now live under `weather.params` rather than `weather.client.params`. The entry point needs to use them from their current home so the client compiles and callers keep their existing ocean and weather calls.

The single entry point's getX methods build an endpoint and pass it on. It imports its parameter types from a mix of packages: `params.*` for indices, location, search and unit, and `weather.client.params.*` for warning. It also imports ocean and weather from `weather.client.params.*`. Those two classes have moved to `weather.params.ocean` and `weather.params.weather`, so the stale imports probably break compilation. The cleanest fix is to point those two imports at the new packages. Leaving a forwarding copy in the old package would keep two types under one name. The warning imports stay where they are, because those classes are not part of this move.

In related work, endpoint paths such as the air and astronomy ones are losing their leading slash, but that does not touch this file's imports. No behaviour changes here. A compile of the client, plus a test that calls the ocean and weather methods with params from the new packages, should confirm the types resolve. I still need to search the rest of the project for remaining references to the old packages.